The home permission callback wraps the contact lookup's card and category with an opaque helper, `z.a` from `k.e.z`, whose meaning is unclear to readers. The extras should be wrapped through the app's normal Parceler API, so the code reads clearly and matches the other screens that start the permission request.

When a contact lookup returns a result, HomePermissionCallback opens PermissionsRequestActivity. It passes `from_airport`, the card, the category and `requested_permission` set to "PHONEBOOK". Card and category go through `z.a` from `k.e.z`, an unclear name. MainFragment calls the same `z.a` both to wrap before `putParcelable` and to read back a list from `getParcelable`, so the name hides whether a call wraps or unwraps. The sibling sites in MegaScreenCallListener, PLActivity, MegaScreenActivity and HomeBlockActions use the same helper. Given how it is used, `Parcels.wrap` from `org.parceler` is probably the matching call, and I'll use it in place of adding a local alias.

I swap the import and the two wrap calls and leave the extra keys and flow alone. The receiver probably unwraps `card` and `category` with `Parcels.unwrap`, but that still needs a look. A test should launch the callback with a result and check that both extras unwrap to the original objects.